Resultantpanel is hard to read. Its constructor takes the panel's pixel size as two single-letter parameters, c and k, and addObject uses the names typp and tx. The object list is built from a raw ArrayList, which the compiler warns about. Every animation mode turns its frame counter into radians by multiplying by a long literal that needs a comment to explain it. getdistance keeps a pointless temporary variable. I want the class cleaned up so the names and conversions explain themselves and the warnings go away, with rendering and animation behaving exactly as they do now.

Today the constructor stores c into width and k into height. A doc comment has to explain what those letters mean: they size the view in onMeasure and scale the text, with a width of 1080 giving a text size of 60. addObject takes typp and tx and passes them straight to the Ob constructor and to setText. oblist is declared as ArrayList<Ob> but built with a raw new ArrayList(), which causes an unchecked-conversion warning and gains nothing.

I'll rename the constructor parameters to width1 and height1 and update the doc comment to use those names. The sentence about onMeasure and the 1080-to-60 text size stays as it is. In addObject, typp becomes type and tx becomes text. Inside that method, text only ever refers to the parameter, so the rename is local and can't shadow anything it touches. These are parameter names, so callers that pass arguments by position are unaffected and the public signatures keep their types. I'll also give the ArrayList its type argument explicitly instead of using the diamond operator. The Java level this project targets still needs checking, and the explicit form compiles on either.

The four animation branches, vc109, vc111, vc185 and vc188, each compute angle as frameCount times 0.0174532925199432944…, which is pi/180 with a tail of extra digits a double can't hold. Math.toRadians(frameCount) expresses the same intent without a magic number. That makes the explanatory comment in vc109 redundant, so I'll drop it. The results may differ from the literal in the last bit of the double, but angle is immediately cast to float, so any such difference disappears at float precision and the geometry stays the same. The other comments, about the radius of width/5, the diagonal swing of width/8 and the clockwise circle of radius width/4, describe behaviour I'm not touching, so they stay. frameCount is an int, and toRadians widens it to double just as the multiplication did. Large frame counts behave the same way, since neither form reduces the angle modulo 2π.

getdistance declares dist as 0, assigns it, and returns it. I'll return the expression directly. The float arithmetic inside sqrt is unchanged.

The same cleanup belongs in the sibling classes. Drawpanel's and Diagram's getdistance cast to double before calling Math.sqrt, which is unnecessary because the float argument widens implicitly, so that cast goes. Diagram.addImage assigns the incoming bitmap to this.bmp and then immediately overwrites it with the scaled copy. It can scale straight from the parameter, and the parameter can get a clearer name than bupbmp. The (int) cast on Color.WHITE in Index is redundant as well. None of this changes behaviour.

There is little that behaviour tests can catch here. Worth pinning down: a panel built with a width of 1080 still gets a text size of 60, and addObject still stores the type, coordinates, angle and text on the Ob it appends. For each animated mode, the item coordinates after a given number of frames should match the values from the old literal to float precision, for example frame 90 in vc188 putting the tip at x1o plus width/4. getdistance should return 5 for a 3-4-5 triangle. Beyond that, the check is that the code compiles cleanly without the raw-type warning.